Login types are passed around as bare integers: 1 for Woa, 2 for CY, 3 for BF, 5 for QQ, 6 for WeChat and 7 for trust login. The auto-login flow, the login presenters, the login page and the Woa helper each repeat these numbers, with comments explaining them. That makes the code hard to read and easy to get wrong when a pair of values has to change together. Each login type should have one shared, readable name used everywhere, and behaviour must not change.

In the auto-login presenter, the login type of the current record drives three decisions. QQ (5) and WeChat (6) records show a welcome text and start the countdown without checking credentials. A switch maps 1, 2, 3, 5, 6 and 7 to the Woa, CY, BF, QQ, WeChat and trust-login calls, and any other value starts no request. On cancel, a type-7 record is deleted from the stored accounts. The meaning of each number lives only in comments, and the same literals are repeated in the base presenter's callbacks, the login activity's page-id switch, the local LoginType class and WoaHelper. In WoaHelper, saveLoginRecord and setLoginInfo must get matching values.

I will define named int constants once, on the shared com.renvanex.open.account.LoginType interface that the local LoginType already implements and that WoaHelper can import, and replace every literal with them. I am naming 7 TYPE_SMS, and 0 and 4 TYPE_ACT_SET and TYPE_GUESTS. The values have to stay exactly the same, because records are probably persisted with these integers. The constants must be static final compile-time ints so they still work as switch case labels in the presenter and in LoginActivity. Keeping the raw numbers with better comments would fix nothing, because nothing would stop the copies from drifting apart. Other callers of getLoginType and saveLoginRecord outside these files still need a look for leftover literals.

Tests should confirm that behaviour is unchanged. Each type should dispatch to the same helper, and an unknown value should still start nothing. QQ and WeChat should skip the empty-credential check. Cancelling a type-7 record should still delete it. The LoginType predicates and factory methods should return the same types as before.